Every time the non-evaluated items are fetched, the repository builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over repeated fetches, wasting memory and threads. Requests should go through one shared queue for the app.

Right now ViewNonEvaluatedRepository calls Volley.newRequestQueue(context) for each request. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. Repeated loads therefore leak threads and resources. The project already has a VolleyQueue helper in utils with getVolleyRequestQueue(context), which probably returns a single shared queue. I'll add the request to that queue and swap the Volley import for the helper's. I'm not adding a lazy queue field to this class, because that would still make one queue per repository instance. Whether the helper holds the application context instead of an activity context still needs a look.

The rest stays as it is: the RequestFuture, the DefaultRetryPolicy(600000, 1, 1.0f), and Observable.fromFuture with its 600000-second wait. A test should check that repeated fetches reuse the same queue instance and that the request still resolves the future.